The Project-tab test in ProjectJobsTest only counts the listed transfer-out orders. It never opens the order, so the "opens its detail (pending review)" behaviour that the test's doc comment promises goes unchecked. The test should open the single listed order and confirm its detail screen shows the pending-review status.

Right now the test measures and lays out the orders RecyclerView by hand at 720 by 1280. It then asserts that the adapter holds exactly one item and moves straight on to the project settings. Nothing taps the row, so a broken click handler or a wrong status on the detail screen would pass unnoticed. The doc comment also ties "pending review" to the list rather than to the detail, which does not match what we want to check.

I'll tap the first row through the existing row(orders, 0) helper and take the next activity with StandIn.next(main). I'll wait for the server requests, since the detail probably loads its status over the network, and then assert that tvStatus equals the s66 string. I'm dropping the manual measure and layout and assuming row() or StandIn prepares the view on its own, which still needs checking. The settings and API-key steps after this stay the same and keep using main's tab.